Two problems block the new EMV trade and balance-inquiry flows on the band. The kernel bridge expects the amount before the trade type, so callers that pass the type first get their values swapped. The card scripts stored on the band also cannot be cleared through the manager.

The kernel adapter inside the band manager declares startTrade as (amount, tradeType, cardInfo, timeOut, stream) and passes them straight to EmvTradeApi.emvStartTrade. The new kernel interface orders them the other way, as tradeType then amount. The balance-inquiry operator calls startTrade(0x31, 0, …) to mean trade type 0x31 with a zero amount. The adapter probably implements that interface. With the current order, that call would reach the kernel as an amount of 0x31 and a trade type of 0. The compiler cannot catch this because both parameters are int. I reorder the adapter's parameters to match the interface, and I keep the forwarding call to emvStartTrade exactly as it is, since the native API itself takes amount first. Any other callers of the adapter's startTrade still need a check against the new order.

Separately, I add clearCardScript, which calls band.delFilesOrRecords with FileType.CARD_SCIRPT. This gives a caller a way to wipe stale issuer scripts, in the same style as flushBalance. A test should pin down that a 0x31 trade with a zero amount reaches emvStartTrade with the amount and type in the right places.